Several generated view-binding classes no longer compile. Their private constructors read and cast views from the slot array before calling the parent binding's constructor, and Java does not allow statements ahead of that call. The classes need to build again while every field is still wired to the same view slot, so list items, settings, fragment host and camera screens keep binding correctly.

Right now the public constructor of ListItemBinding passes the view, an entry count of 9 and sViewsWithIds to a private constructor. That constructor calls androidx.databinding.e_2.A to get the slot array, casts slots 8, 6, 3 and 7 into locals, and then calls super with them. The explicit super call has to be the first statement, so this cannot compile. I can't reorder the body to put super first, because the array it needs is produced inside the same body. A static helper per argument would call A more than once. The cleaner option is to call A inside the this(...) argument of the public constructor, since an argument expression is allowed there. The private constructor then takes the Object[] directly and opens with super, casting the slots inline.

The same pattern needs to change in SettingsBinding2, FragmentHostBinding, CameraScreenBinding and probably other bindings. The risky part is argument order. Slots 6, 3 and 7 are all TextViews, so swapping two of them would still compile, and I have to keep them exactly in that order. The SparseIntArray parameter goes away, so its import may become unused. A test should check that each field holds the view from its expected slot, and that the slot 0 ConstraintLayout still gets setTag(null) and C(view) is still called.